The input adapter for UpdateWritingAssignmentInput always writes a "uuid" key, even when the caller left uuid absent. Absent optional fields should be left out of the JSON entirely, so the server can tell "not provided" apart from an explicit null.

Right now the serializer in UpdateWritingAssignmentInput_InputAdapter calls writer.name("uuid") on every call and then hands value.uuid to ApolloOptionalAdapter(NullableAnyAdapter). The comment claims uuid is required, but the field is wrapped in an Optional and written through a nullable adapter. So an absent value still emits the key name, and the key ends up with whatever the optional adapter writes for an absent value. That can probably be read as a null or leave malformed output. The fix is to guard the name and value write with a check that value.uuid is Optional.Present, and to import Optional. The misleading comment also needs replacing.

The same pattern shows up in the other update and chat input adapters, and they get the identical guard per optional field. A test should check three cases. An absent uuid yields an object with no "uuid" key. Optional.Present(null) still writes "uuid": null. A present value round-trips.